The language picker's listener is hard to read and carries dead weight. Its local names are confusing: `language`, `selectedLang` and `selectedLng` sit side by side, and the picked item parameter is just `o`. There is an unused `Resources` local and its import, and a redundant `(TextView)` cast on the snackbar text lookup. I'd like this tidied as part of a wider readability cleanup across the app. Choosing a language must behave exactly as it does now, including the hint when the current language is picked again and the yellow snackbar styling.

`onItemPicked` reads the stored language from `PrefsHolder` under "selected_lang", defaulting to "en". It then takes the label at the picked position and maps it to a code. The code is "en" if the label matches `R.string.english` ignoring case, and "hi" otherwise. If that code matches the stored language, it shows `language_error_hint` in a snackbar. Otherwise it sets the locale to "hi" when the label matches `R.string.hindi`, else to "en", and then recreates the activity. The problem is naming. `language`, `selectedLang` and `selectedLng` differ by a letter or two, and one is a label while another is a code. That is easy to misread. A `Resources res` local is assigned and never used, so the `android.content.res.Resources` import exists only for it.

I'll rename these to `currentLanguage`, `selectedLabel` and `selectedCode`, and rename the parameter `o` to `item`. Then I'll drop the unused local and its import. In `showMessage`, `findViewById` is generic with the compile SDK this project probably targets, so the `(TextView)` cast is redundant. I'll remove it and call the variable `snackbarText`. I could also fold the two label comparisons into one code and pass `selectedCode` straight to `setLocale`. I'm deliberately not doing that. A label that matches neither English nor Hindi maps to code "hi" but sets locale "en", and collapsing the two would change that behaviour. This pass is rename-only. The other files get the same treatment: redundant casts are dropped and names like `fancyDialog`, `mthis` and `mFileName` are replaced. Any leftover cast imports, such as `ConstraintLayout`, also go.

No logic changes, so compiling cleanly is the main check. If tests exist, they should pin down three things. Picking the already-stored language shows the hint and does not recreate the activity. Picking the other language sets the matching locale and recreates it. Empty messages show no snackbar.